In the barcode scan view, once the scan-line sweep is stopped with endScanAnimation, it never comes back. Later layout passes or calls to startScanAnimation do nothing. The sweep should resume after it has been stopped, so scanning can be paused and restarted. It also must not restart or stutter while it is already running.

Right now startScanAnimation is called from onLayout on every layout pass. It builds scanAnimationBegin and starts it on mScanBar only the first time, when that field is still unset. endScanAnimation calls clearAnimation on mScanBar but leaves scanAnimationBegin set. Because of that, every later call to startScanAnimation skips the whole block, and the bar stays still for good. Resetting scanAnimationBegin to null in endScanAnimation would also work. But then the animation gets rebuilt each time, and the existing comment already relies on the field staying set.

Instead I'll add a branch to startScanAnimation for when the animation already exists. In that branch I restart the stored animation only if mScanBar.getAnimation() is null. I expect clearAnimation to detach it, so getAnimation should then return null; that assumption is worth checking. The null check keeps repeated onLayout calls from restarting a sweep that is already running, which would make it jump. The comments in onLayout and endScanAnimation need updating to describe the new behaviour. A test should cover three things. Start, then end, then start again should bring the animation back on mScanBar. Repeated layouts while it is running should keep the same running animation and not restart it. The first start should still build it exactly once.